Our fragments reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity` property. It shows up in dependency injection hooks, in UI-thread callbacks that post preference lists, and in RecyclerView setup. The accessor is nonstandard and sits beside the platform property, so the code base is inconsistent and tied to a helper we want to drop. Every fragment should use the framework's own `activity`. Behaviour must stay the same: the same host casts, and the callbacks must still do nothing once the fragment is detached.

In ProfileNotificationsFragment, `onPrepareView` takes `lifecycleActivity`, casts it to BankConnectionActivity and builds `profileNotificationsComponent` from its component, which sets up the presenter. `showPrefs`, `showSpainPrefs`, `showMexicoPrefs` and `showChilePrefs` guard with `lifecycleActivity?.let` and post work through `runOnUiThread`. `setupRecyclerView` hands the activity to `LinearLayoutManager`. The same pattern runs through many other fragments and one bottom sheet, mostly in `injectDependencies`, `injectComponent` or `onPrepareView`, plus `getInsuranceActivity` in the insurance BaseFragment. I'm replacing the accessor rather than wrapping it again, because `activity` is what Fragment already exposes. A single mechanical rename everywhere also keeps the casts and their documented ClassCastException behaviour exactly as they are.

The edge cases come from nullability. `activity` is nullable. The `?.let` guards in the `show*Prefs` callbacks keep the detached case a no-op. The lambda parameter is also named `activity`, which shadows the property. That is legal but worth a quick read. In the non-safe `activity.let` uses, a null host would make the cast fail, as the comment warns. `setupRecyclerView` passes a possibly null value to `LinearLayoutManager`, so I still need to confirm that it compiles and that it only runs while attached. Whether `lifecycleActivity` can then be deleted outright depends on its remaining callers, and that still needs a look.

Tests should pin down three things. Injection succeeds when the fragment sits in its expected host. A foreign host still throws on the cast. A `show*Prefs` call after detach does not crash and does not touch the adapter.